The analytics batch test waits for the flushed event store to empty with its own hand-rolled sleep-and-poll loop. Other headless tests repeat the same pattern. Waiting should be handled one consistent way across these tests, so timeouts and game-thread access behave the same everywhere.

After sendBatch, the test currently loops up to 100 times, sleeping 100 ms each time, while store.getJsonData().length() is above zero. It then asserts on the server's first event batch and on the store being empty. The loop gives up silently, so a slow flush only shows up later as an assertion failure. The condition is also read from the test thread and not through onGame. ServerSaveTest has copies of the same loop, so I am moving all of them onto one shared wait in HeadlessGame.

I replace the loop with await and a lambda that checks store.getJsonData().length() == 0. I keep the existing assertions after it. ServerSaveTest's coinsNow drops its onGame wrapper when it moves onto await, so the condition probably now runs on the game thread. I still need to confirm that reading the store from there is fine, and to check how await reports a timeout. The test should still pin down that the batch contains only level_up_3, that the session count drops by one, and that the store ends up empty.